Across the topology code, casts that no longer do anything add noise and set off compiler and IDE warnings. Return values that are already typed through generics are still cast to the same type. The code should read cleanly and compile without these warnings, with no change in behaviour.

In TopologyTypeProxyImpl, the version-refresh loop still casts the result of mType.get() to TopologyTypeImpl. The reference is probably declared with that element type, so the cast has no effect. In the same way, findProperty casts the result of getType().findProperty(propertyName) to Property, which is very likely already its declared return type. I will only remove them. Adding @SuppressWarnings would hide the noise without fixing it. Keeping them would also hide any real type mismatch that might appear later.

The rule is that a cast stays only where the static type does not already match. The compare-and-set logic and the version comparison are untouched. The same cleanup runs through other files, such as the entry.getKey() casts in TopologyService and getString in UIQueryService, while casts that still narrow a type stay. There is no runtime behaviour to pin down with a new test. A clean compile and the existing tests for type refresh and property lookup should be enough.